The exit-polling view model is called ExitPollingModel, which breaks the naming used by every other view model bound in the view model module (NotificationsViewModel, InAppNotificationViewModel and the rest). Its factory and members injector also implement Factory and MembersInjector interfaces from unclear local packages instead of Dagger's. The view model should be named consistently and wired through Dagger's own types, so injection works the way it does for its neighbours.

Today NotificationsPresenterFactory implements a Factory from a package just called factory, and PresenterMembersInjector implements MembersInjector from one called inject. Both produce or fill an ExitPollingModel. The factory builds the instance with its InAppNotificationRepository. It then calls injectRepository, which sets credentialsApi from the StudentApi provider, and injectData, which sets quizServiceRepository. The names are confusing, but I'm keeping the assignments exactly as they are: the comments say both the factory and injectMembers go through these two methods, so changing one would change both paths. I'll switch the imports to dagger.internal.Factory and dagger.MembersInjector. I'll also rename the class to ExitPollingViewModel everywhere instead of keeping an alias, so the map key and the class agree.

Every reference needs to follow the rename. That covers the ViewModelKey and parameter type in ViewModelModule, the generic types and method signatures in both generated-style classes, and the activity's field, its lookup and the nested LoadSucceededEvent, LoadFailedEvent, SubmitSucceededEvent and SubmitFailedEvent subscriber types. In the activity I'm changing the lookup to ExitPollingViewModel::class.java. I still need to check that other references to the old name, such as posters of those events, get renamed too. A test should resolve ExitPollingViewModel through the view model factory. It should confirm that credentialsApi and quizServiceRepository are non-null and come from the matching providers.